The callers of RatingQualitiesController each pass the "whose ratings" mode through a different enum (RatingQualitiesMode, RatingSubject, RatingQualitiesSource). One shared type should express OTHER versus AUTHOR, so the review rating listing, details and author review screens agree and stay in sync.

ReviewRatingListingHolder lazily builds its qualities controller from RatingQualitiesMode.AUTHOR and true. The details holder and AuthorReviewModelBase build the same controller from RatingSubject and RatingQualitiesSource. Three names for one idea make it unclear which type the controller really expects. I am moving all three callers to a single new enum with OTHER and AUTHOR, documented as deciding what stands out: quality names for a many-review rating, the author's marks for one author's review. The name AdvertPhotoHolder is unclear for that meaning, but it is what the enum is called.

In this holder I only swap the import and the constant. The second argument stays true and the lazy construction is unchanged. The details holder loses its named arguments, probably because the constructor's parameter names no longer match them, so I pass values positionally everywhere. I still need to check that RatingQualitiesController's constructor takes the new enum and whether the old enums have other users. A test should confirm that the listing holder's controller runs in AUTHOR mode and still highlights the author's marks.